Several methods in the English–Italian dictionary database helper are hard to read because their parameters and locals carry meaningless names. Examples are `str`, `str2`, `z`, `i`, `i2` and `m`. The worst cases are `searchForSuggestions`, `getExampleSentence`, `getRandomWord` and `getWordDefinitionList`. In `searchForSuggestions`, `str` and `str2` sit next to each other but hold different things, the raw input and the LIKE pattern, which makes them easy to mix up. Please give these variables descriptive names so the methods can be understood and maintained safely. Behaviour, queries and public signatures must stay exactly as they are.

Today `searchForSuggestions(String str, boolean z)` takes the user's raw input as `str`. It builds `str2` from it by collapsing runs of spaces, stripping colons and appending a `%`. It then takes a one- or two-character prefix from `str2` to look up index ranges. If no range is found, it rebuilds `str2` from the accent-stripped input. `str2` is bound as the LIKE argument in the English and Italian queries. `str` is used separately, for the length comparison that decides whether a hit goes into the suggestion list, and for the online cache lookup. Because the two names differ by a single digit, the parts of the code that need the raw input and the parts that need the pattern are hard to tell apart.

I'll rename `str` to `word`, `str2` to `pattern` and `z` to `english_first`. For `z`, the name is inferred from the call site's intent. Where it is used further down in the method, if anywhere, still needs a look, since I rename it only in the signature. Every read of the old names has to move to the matching new name. That covers the prefix logic in both branches, the two LIKE bindings, the four `trim().length() > ...length()` checks, the `removeAccents` computation and the `getOnlineCacheList` call. It is essential that the length checks keep comparing against the raw input, so they become `word.length()` and not the pattern. Otherwise the trailing `%` would shift which results count as suggestions.

In `getExampleSentence`, the local `str` is either empty or " LIMIT 4", so it becomes `limitClause`. In `getRandomWord`, `str` holds the SQL and `m` holds the isSelectable condition, so they become `query` and `condition`. In `getWordDefinitionList(int i, int i2)`, `i` is the word id checked by `isEnglish` and appended to the SQL, and `i2` is the sense position compared against the running counter, where 0 means all. They become `id` and `index`, and the built SQL string becomes `query`. I'm leaving loop counters such as `i4` and `i5`, and cursor temporaries such as `i7`, alone. Renaming everything at once would make the change harder to check, and those are local and short-lived.

The alternative the code hints at would be extracting the duplicated prefix computation into a helper, since that block appears twice. I'm not doing that here. This change should be a pure rename that I can verify by inspection, with no control-flow change. Parameter names aren't part of the Java override contract, so renaming them in these `@Override` methods doesn't affect `MyDBHelper` or callers.

Edge cases are the ones the code already has. For empty input the pattern is just "%". The second character may be `%` or `_`. The fallback branch reassigns the pattern, and the later queries must use that reassigned value. I must be sure no reference to `str2` survives after the fallback, and that no new name shadows an existing local. I also need to check that no other local in these methods is already called `word`, `pattern`, `query`, `condition`, `id` or `index`.

A test should pin down that `searchForSuggestions` returns the same "suggest" and "cache" groupings for inputs like "a", "ab", accented input that triggers the fallback, and input with colons or repeated spaces. It should also cover `getWordDefinitionList` with index 0 against a specific index, `getExampleSentence` with limit true and false, and `getRandomWord` for "ita", "eng" and another value, all unchanged.